The `convert` override in FanAdapter names its item parameter `itemy`. The name is unclear and does not match the library's usual `item`. Several sibling adapters use the same name. Rename it so the list adapters read consistently and the parameter's meaning is obvious, with no change to what any row displays.

In FanAdapter, `convert(BaseViewHolder holder, FanBean itemy)` loads the round avatar from `headImage` with the placeholder and fills the name, phone, source description and create-time text views from the same parameter. The stray "y" carries no meaning. The same `itemy` name appears in DiscountManageAdapter, AgentPriceAdapter, ApplyAgentPriceAdapter, BillAdapter, AgentRewardSettingsAdapter_2 and ExpertCheckAdapter, so I am renaming it to `item` in all of them together rather than fixing one file and leaving the rest inconsistent.

A parameter name is local to the method. Renaming it changes neither the override signature nor any caller, so behaviour stays identical: the same fields go to the same view ids, and the same Glide call runs with the same arguments. The existing comments still hold. I have to replace every use inside each body, including the switch and equals checks in AgentRewardSettingsAdapter_2, or the build fails. A successful compile is the main check. No new test is needed beyond confirming the rows render as before.